Every screen that opens a POI's details through MapActivityGroup passes its "id" extra as a bare string literal. Some pass "1" and others String.valueOf(1), and PoiInfoActivity uses "2" and "5" for other screens. These magic strings are easy to mistype and hard to trace, so the ids should come from one shared, named definition.

In PoiListActivity, tapping a POI builds an intent to MapActivityGroup with "from", "poi", the target class PoiInfoActivity, and an "id" of "1". SearchResultActivity, ShopListActivity, DashboardActivity and TripListActivity hard-code the same literal. MyBackpackActivity writes it as String.valueOf(1). PoiInfoActivity uses "2" for PlanPathActivity and "5" for MyLocationActivity. MapActivityGroup probably keys its child activities by this string, so a typo would silently open or reuse the wrong screen.

I'll put named constants in the shared Global class in the app package, next to Prefs. Every caller then refers to them instead of repeating digits, which I prefer to a per-activity constant. I'll import Global here and swap the literal for Global.POI_INFO_ID, then do the same at each other call site. I still need to check how MapActivityGroup reads the extra, so the constants must stay strings holding the same values. A test should confirm that opening a POI from this list still launches PoiInfoActivity, with the extra equal to "1".